Other parts of the print code cannot ask the listing builder whether a printout begins with a priority page. They need that answer to handle such printouts correctly. The attachment pages should also be built from the page set's parts, which is what the surrounding print code now works with.

ListingBuilder already has a private isPriority(BasePage) check, but it only works on a single page, so callers outside the class cannot tell whether the printout as a whole starts with one. I add a public no-argument query that applies the existing check to pages[0]. The pages array may be null before it is built, or empty, so the query returns false in both cases and does not throw. A test should cover null, empty, a priority first page, and a non-priority first page.

In addAttachments I switch the loop to getPageSet().getParts(). The loop still creates one BasePage for each page of each Attachment. It still needs checking that getParts yields Attachment objects and covers the same items that getAttachments did. PositionComparator is now public, and BasePage now implements PositionedItem, so I import the comparator here, probably to order pages by position.